The main route-book fragment now draws city-mode markers itself, outside the line renderer. It needs the renderer's map view provider, context provider and tracked-markers list. Those are private today, so the fragment cannot compile. The markers it adds must still be cleared with the renderer's other extras.

In LordeVioLineRenderer, mapViewProvider and contextProvider are private constructor properties, and extraMarkers is a private mutable list. It holds "其余标记" (other markers), which clearExtraMarkers removes all at once. The fragment's CITY branch calls renderer.mapViewProvider() and returns early if it gets null. It then adds each city marker it created to the renderer's list. A marker is added only when the coordinate is valid and a bitmap was rendered. Under private visibility none of this compiles. Making the city markers go into extraMarkers means clearExtraMarkers probably removes them too, so no separate list is needed.

I widen these three members to internal, not public, so they stay inside the module. The coroutineScope stays private. I could add renderer methods such as a helper that adds a marker, but the fragment code is already written against the properties. Tests should check two things. Switching away from CITY mode should leave no city markers on the map after clearExtraMarkers runs. A null map view should skip adding any markers.